Some tests in the alarm receiver suite check the same behaviour several times over. They fire every alarm action type, or both time-related broadcasts, where one representative case would show the behaviour. The suite should be trimmed so that each test pins one clear path and its name says exactly what it checks. The aim is to make the tests quicker to read and cheaper to keep in step with the code, without losing the core guarantees: retry alarms carry their attempt number, and disabled playback cancels alarms and starts nothing.

Today `catchUpAndRetryAlarmsStartPlaybackWithTheirAttempt` first fires `ACTION_CATCHUP` and expects attempt 0 on the started service. It then fires `ACTION_RETRY` with `EXTRA_ATTEMPT` 2, then a bare retry. `disabledPlaybackCancelsOnEveryAlarmTypeAndStartsNothing` loops over `ACTION_DAILY`, `ACTION_CATCHUP` and `ACTION_RETRY`. For each one it calls `app.getScheduler().rearm()`, delivers the intent and asserts that no alarms are scheduled. The boot receiver test sends both `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` while disabled. Each of these repeats one receiver path with another action string, so I reduce them to one case apiece. The same kind of trimming is going on in the other test classes.

The retry test keeps both retry deliveries, with and without the extra, because reading the attempt and falling back when it is missing is the real logic. It drops the catch-up step, and I rename it to `retryAlarmsStartPlaybackWithTheirAttempt`. The disabled test keeps the opening check that enabling schedules `AlarmTiming.dailyAlarms` alarms. It then disables playback, delivers one `ACTION_DAILY` and asserts both that no alarms remain and that `startedService()` is null. It becomes `disabledPlaybackCancelsOnAnAlarmAndStartsNothing`.

One subtlety: without the `rearm()` call, the empty-alarm assertion only proves that the receiver cancels if `setEnabled(false)` leaves the earlier alarms in place. I should check what `setEnabled` does to the scheduler. If it already cancels, this test mostly pins "starts nothing", and I may want a rearm before the single delivery to keep the cancel check meaningful. The boot test keeps `ACTION_TIME_CHANGED` as its representative and goes on to the enabled half unchanged.